In RepeatActivity, the local latch that waits for the thumbnail and main uploads is named mDone. The "m" prefix marks a member field, so readers mistake it for a field. Give it a descriptive local name so the upload-wait logic reads clearly. Behavior must stay the same.

Inside the outer background thread, a CountDownLatch with a count of 2 is created as a local variable called mDone. Two upload threads each call countDown in their finally blocks. The outer thread then awaits the latch before it builds the message. The code follows the "m" prefix convention for member fields, so mDone looks like a field of the activity even though it lives only in this method. That invites confusion about its lifetime and whether other code touches it. Renaming it to uploadsDone says what it tracks and drops the misleading prefix.

This is a pure rename. I update the declaration, both countDown calls in the finally blocks, and the await call, and nothing else. The comments already describe the latch by its role rather than by name, so they can stay as they are. The count, the finally placement and the handling of InterruptedException stay as they are. No test is needed beyond confirming it compiles and the upload flow still completes.